In the search results screen, the JSON array parameter is named `arrayJ` in both the static entry point `callParseVideos` and the private `parseVideos` method. The name is awkward, unclear and reads differently from how the rest of the code names things. Please give it a clear, descriptive name in both methods so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The static helper `callParseVideos` takes a `SearchResultActivity` and a `JSONArray` and forwards the array to the private `parseVideos`. That method checks that the array is non-null and non-empty, allocates an `ArrayList<VideoInfo>` sized to its length, and loops over every element. Each element is cast to `JSONObject` and wrapped in a `VideoInfo`, and the list is returned. The parameter is called `arrayJ` in both places, and the reason for that name is unclear. I'll rename it to `jsonArray` in both signatures and in every use inside `parseVideos`: the null check, the length calls, the loop bound and the `get(i)` call.

This is purely a local rename. Parameter names are not part of the method signature, so callers of `callParseVideos`, probably the listener classes, need no changes. I considered renaming only the private method, but then the two related methods would still use different names for the same value, so I'm changing both. The null/empty guard, the strict `<` loop bound and the cast all stay as they are. No new test is needed. Existing parsing behaviour, including null or empty input, should come out identical.